The full-screen photo viewer dialog is built on a bundled support fragment library. That library's lifecycle methods have short, unclear names such as f(), b(Bundle) and a(Bundle), and it hands back its own activity type. This makes the viewer hard to read and ties it to that library. The other dialog fragments in the app are moving to the platform android.app.DialogFragment, and the viewer has to move with them so every dialog uses the same fragment stack. Users should see no difference: the viewer sizes itself by orientation, ignores outside touches and loads the image from a local file or a url as before.

PhotoViewerDialog extends the support library's DialogFragment. Its factory stores IMAGE_URL and isFromLocal in a Bundle and passes it through f(args). The f() override sizes the dialog window for the current orientation. b(Bundle) reads the arguments and sets context from getActivity(). a(Bundle) starts the t.a(context) image load, passing either a File or a url string. The view-building code calls l() to get a RalbetecActivity. From what each method does, f() is onStart, b is onCreate, a is onActivityCreated, f(Bundle) is setArguments, and l() is getActivity().

I am replacing the support imports with android.app.DialogFragment and android.app.Activity and renaming each override to its platform name. The bodies stay as they are. I could keep the support base class and only add comments, but the base dialogs (BaseActivity, AvatarOverlayDialog, BaseDialogFragment) are moving to the platform class at the same time. The viewer has to match them, because platform and support fragments cannot be shown through the same fragment manager. The local variable becomes a plain Activity. RelativeLayout only needs a Context, so nothing downstream should care about the broader type. getDialog() and getActivity() keep working unchanged under the platform class.

Other code still needs a look. Whoever shows this viewer probably uses the support fragment manager today, so those call sites must switch to the platform getFragmentManager(). Anything that still references RalbetecActivity may also need changes. A test should create the viewer through its factory and check that both argument keys survive. It should then show the viewer in an activity and confirm three things: the window is resized in onStart for both orientations, a touch outside does not dismiss it, and the local-file and url branches each load an image after onActivityCreated.